The share list adapter's getView names its per-row helper `groupListHelper`, which looks copied from the group list adapter. It reads as if it dealt with group orders, not shares. The variable should be named for what it holds, so the adapter is easier to read and maintain.

In getView the adapter inflates `item_share`, builds a `ShareListHelper`, stores it as the view's tag, and binds it with `setDataIndex` on the map at `position`. Everything here concerns shares, yet the local is called `groupListHelper`, probably carried over from the group list adapter. That misleads anyone reading it. A similar naming tidy-up probably belongs in the related helpers and adapters too, such as the `ORDER_TYPE` field in the group adapter.

I'll rename the local to `shareListHelper` in all five places it appears: the declaration, the construction, `setTag`, the cast from `getTag`, and the `setDataIndex` call. Nothing else in the method changes. The view-recycling condition, the unchecked cast to `HashMap<String, Object>` and its comment all stay as they are. Since the variable is local, no other code can refer to it, so compiling is enough to confirm the rename. No behaviour changes, so no new test is needed.